The action reporter, and the code around it that records device state and the chosen location, calls its key-value storage through a class called `com.c.a.g` whose methods are just `a` and `b`. Reading the code, you can't tell which call reads, writes or clears a value. The same pattern appears in the state-change receiver, the location fragment and the metric client. We want every one of these calls to use the storage library's own readable API, with the same keys and the same behaviour. That makes the code reviewable and keeps future changes from misusing a call.

In the reporter, every piece of persisted state goes through static calls on `com.c.a.g`. This covers the gps, bluetooth, wifi and gsm flags, `stored_location`, `stored_city`, `actionsJSON` and `actionsJSONLast5`. Three forms show up. `b(key, default)` is clearly a read with a fallback. `a(key, value)` is a write, and in `addAction` its result is returned directly. A single-argument `b(key)` is used in `hasLast5Actions`. In the location fragment, that same single-argument form is called on `stored_location` and `stored_city` in exactly the places where the stored place has to be cleared, so it is a delete.

The reason for the work is readability. Nothing is functionally broken, but the names hide intent, and the one-argument `b` looks like a read when it is actually a delete. Since the underlying store is Hawk, the direct fix is to call `Hawk.get`, `Hawk.put` and `Hawk.delete`. I considered wrapping the old class in a small helper of our own, but that would just add another layer of naming over an API that is already clear. The mapping is one-to-one: `b` with a default becomes `get`, `a` becomes `put`, and single-argument `b` becomes `delete`.

The keys must stay byte-for-byte identical, or data already on devices will stop being found. The defaults must stay the same too: `false` for the flags, `null` for the location and the JSON strings, and `""` for the city. The generic `get` infers its type from the assignment, so the unboxing of the boolean flags and the `LatLng` and `String` reads should compile as before. `addAction` returns whatever `put` returns, which probably is a boolean, but that still needs a check against the library version in use. `hasLast5Actions` keeps calling a delete. Its name reads like a check, so I'll flag that separately rather than quietly change what it does here.

The same substitution has to go into `SystemServicesStateChangeReceiver`, whose class comment also names the write call, and into `LocalisationSelectFragment`, including its comment about which key gets cleared. It also belongs in `MetricClient`, which reads `stored_location` inside its interceptor and is also switching to the readable OkHttp types there. Other files probably use the same calls as well. Hawk also has to be initialised before the first read, probably in `App`, and that still needs a look.

A test should write a few actions and read back `actionsJSON` unchanged. It should confirm that the flags fall back to `false` when absent, that lat and lng are attached only when a location is stored, and that city is attached only when a location is stored and the city is non-empty. Finally, it should check that `takeLast5Actions` moves entries into `actionsJSONLast5` and leaves the rest in `actionsJSON` exactly as it did before.